When a component fails during initialization, the pre-activity-create step, or the after-activity-create step, the log line and the step report that go with it name the wrong class. They name the wrapper object that holds the component, not the component itself. So every failure reads the same, and there is no telling which component broke. The messages should name the component that actually failed.

In MJSDK_ComponentMgr, each failure branch builds its message from _classInitDealer.getClass(). Yet _classInitDealer is a holder. The lines next to it call getDealer() on it for initPreActivityCreate and afterActivityCreate, and getVersion() for the version. So getClass() gives the holder's own type, which is probably the same for every entry, and the messages "Class [...] afterActivityInit fail!!" and "Class [...] initPreActivityInit fail!!" all carry one useless name. The fix is to log _classInitDealer.getDealer().getClass() instead, in the init failure log, in its sdkStepReport(10002, ...) text, and in the two later failure logs. I could add a getter on the holder that returns the dealer's class name, but calling getDealer() directly matches how the loop already calls the dealer's methods. It also needs no change to the holder type.

One edge case: the init branch comment notes that the component version may be null after a failed init. That makes me wonder whether getDealer() can also return null there. This still needs a look. The later branches already call getDealer() before they log, so they are safe. The fix changes message text only, not the return values or _retInit. A test should fail a mock component in each phase and check that the log or report names that component's class.